The Baidu splash ad controller does not pass the Baidu SDK's answers straight to the splash screen. It runs its own timeout, drops a present event that arrives after that timeout, and guards failures so they are reported only once. The screen should instead hear directly from the SDK. When Baidu presents an ad, the screen is told it is showing. When Baidu reports a failure, the screen is told it failed. That keeps this controller's behaviour plain and predictable.

Right now processSplashAd calls processTimeout before it creates the SplashAd. In onAdPresent the controller only calls onLoadSuccess, mCallback.onShow(true) and uploadShowAd when isTimeOut() is false. Failures and the overridden onTimeout both go through a private onFailed. That method uses the isHandleFailed flag so that onLoadSuccess and mCallback.onFailed(this) run only once. So the controller has its own timer that can cut the SDK off. A late onAdPresent is then swallowed, and the screen's view of the ad depends on a local race rather than on what Baidu reported.

I'm dropping the timeout start, the onTimeout override, the onFailed helper and the isHandleFailed field. onAdPresent will call mCallback.onShow(true) and uploadShowAd directly, and onAdFailed will call mCallback.onFailed(BaiduController.this). Click handling stays as it is.

One open point: onLoadSuccess is no longer called here. Since processTimeout is gone, it was probably only needed to stop the timer, but I still need to check it in BaseSplashAdController. Also, nothing now holds back a second failure if the SDK reports one twice. I'll check whether the activity handling ISplashAdCallback copes with that.

A test should pin down two things: one onShow(true) plus a show upload per onAdPresent, and one onFailed carrying this controller per onAdFailed, with no timer callback involved.